Across the codebase, suspend-style methods take their continuation under several local wrapper types instead of the standard Kotlin coroutine continuation. VolumeGainHandler's fling callbacks do this too. Callers and overrides therefore don't line up with Kotlin's coroutine machinery. Every one of these parameters should use kotlin.coroutines.Continuation.

VolumeGainHandler implements NestedScrollHandler. Its onPostFling and onPreFling take a ContinuationHandle as the trailing continuation argument. onPostFling returns a zero PackedVector2 while sheetState.dragLocked is true. onPreFling reads dragLocked and the SnapScrollController from the sheet state. Neither body uses the continuation in the lines I can see. The trouble is the type itself: other classes spell the same slot as ContinuationHandle, ContinuationRef or Resumable. Anything that passes a real Kotlin Continuation, or overrides these through the interface, has to agree on one type.

The least disruptive fix is to change the parameter type to kotlin.coroutines.Continuation and import it. I'd rather do that than add adapters or casts at the call sites. The method bodies stay as they are. NestedScrollHandler's declarations have to change the same way, or the @Override annotations will fail, and I still need to check every caller. Beyond compiling, a test should confirm that onPostFling still returns a zero vector while dragLocked is set.